Once the controller finishes initializing, no ad request goes out. Apps get the "Initialized" signal but have no ad to show until something else prompts a request. Initialization should lead straight into preparing an ad, under a fresh analytics session, so an ad is ready sooner. The controller should also keep working with the renamed wording and response accessors.

In the handler case that logs "Initialized", the controller sends message 104 and returns true. After that it does nothing more, so no ad is fetched until a later trigger. I want that case to start the first ad request itself. First it creates new analytics through createAnalytics with the context, mAppId and mPlacement. Then it sets mGaid on that object. Finally it builds an AdRequestTask with its controller set to this and runs it. Calling run() directly executes the task on the handler's thread rather than starting a new one. I still need to check whether AdRequestTask does network work that would block here, and whether mGaid can still be null at that point. A test should show that one request is issued after initialization and that it carries a fresh analytics session with the GAID.

Separately, the WordingData and response accessors are being renamed across the project. In the language-picking logic, getSupportedLanguages becomes readKeys and containsLanguage becomes containsKey. The fallback order stays the same: the explicit language first, then the OS locale, then the response language. Call sites in other files need the renamed response and wording accessors, such as getTimeLimit and getStoreUrl.